Callers holding a location holder cannot easily find out whether it is the device's home location, read its id or geographic point, tell whether its place is known yet, or subscribe to its changes. They have to reach into the wrapped info or the model for this. The holder should answer these questions itself so callers stay simple and consistent.

LocationInfoHolder today wraps a final LocationInfo, tracks a landscapeId and exposes delta() and getName(). Code that needs a location's id, its GeoPoint, or whether it is the home location has to dig into info directly or ask the location manager. Related work elsewhere, such as landscape resolution per location id, probably wants these answers from the holder. I'll add getId() and getLocation(), which read straight from info. record() returns the wrapped info itself. isLocal() compares info.id with the homeId of YoModel's location manager. isAvailable() is true once info.location is non-null. There is also a public onChange event, a DeviceInfo built with false.

These are thin accessors rather than cached copies, so they always reflect the current info. One edge case matters: isLocal() calls equals on info.id, so a null id would throw, and a null homeId simply gives false. I still need to check that info.id is never null. The use of DeviceInfo as the type for onChange is unclear to me and needs a look before callers depend on it. Tests should pin down that isAvailable() follows whether location is null, and that isLocal() matches only when the id equals homeId.